The settings screen and other shop fragments each hard-code the "UserData" preferences name and the "ShopId" key as string literals. A typo in any copy silently yields a null shop id. All readers should share the names used where login stores them.

Right now SettingsFragment opens its preferences with the literal "UserData" and reads "ShopId" twice: once in initialize() to call shopsPresenter.getShop, and again at save time to build the RegisterModel passed to updateShop. CreateFragment and EditMedicineFragment repeat the same literals. Since the login code is probably what writes these values, any mismatch in spelling between writer and readers would give a null id with no error. The notification code already shows how easily this happens: its store is spelled "NotificatoinData".

I'll point every reader at the public constants on LoginFragment, UserPref and ShopId, rather than adding a new shared constants class. LoginFragment probably already owns these names as the writer, so one definition serves everyone. The notification service gets the same treatment using HomeFragment's NotificationPref and Notification. A null default when no id is stored stays as it is. I still need to check that the constants' values equal the old literals so existing stored data keeps being found. A test should assert that the id written at login is the one read back in settings and create.